The shared utilities class still holds a finish-screen composable that nothing in the program calls except its own restart, so it sits alongside live code and blurs what the class is actually for. Meanwhile the records list's workout row, whose callers expect to reach it through this class, has no entry point there. Move the unused finish content out to the unbuilt counterpart class, unchanged. Give the records list a workout-row entry point here that draws the existing workout cell row, padded and clickable. Update the class description so it matches what the class now holds.

Today `finishableContent` checks that `onFinish` is non-null and opens group 1673386426. It forces the flags slot to 6 and skips when the dirty bits masked with 0x5b equal 18 and `composer.C()` holds. Otherwise it draws a `ModalPicker` around a `FinishBodyLambda` and sets `flags` to 0. It then registers `WeightScaleScreenContent` kind 9 as its restart. As far as I can tell that restart is its only caller. I'll move the method as-is into `UnbuiltAppUtils`, which the build leaves out, and extend that class's comment to say why it is there. I still need to check that nothing built refers to it through `WeightScaleScreenContent` kind 9. If something does, that reference has to follow the method or be dealt with.

The records list (`PagedItemsContent`'s `WorkoutCell` rows) calls its row through this class with a modifier, the cell, a label, padding, a click callback, the composer and a changed mask. The row itself already exists as `WorkoutCellRowKt.WorkoutCellRow`. I could point callers at it directly, but they name it through this class, so a thin forwarder here keeps them unchanged.

The forwarder drops `label`, because the one caller probably passes null; I should confirm that. It also passes 0 instead of the incoming changed mask. With 0, WorkoutCellRow compares every argument itself, which is correct but may skip less often than it could. The class comment should now list the done screen, the text input, the sensor pick list and the workout row.

A test should pin down three things. The row draws the cell with the given padding. A click calls `onClick` exactly once. A null label changes nothing. It should also confirm the built code compiles without `finishableContent`.